Several places pass bare numeric literals where a named constant exists. One example is the -1 given to the ALIGN_PARENT_BOTTOM rule when positioning the map in OfficeMapActivity. It needs a comment to explain it. These literals should read as their named meaning so the layout intent is clear and less fragile.

In OfficeMapActivity the map view gets RelativeLayout params with a rule putting it BELOW the header. It also gets ALIGN_PARENT_BOTTOM with an anchor of -1. Together these stretch it from the header to the bottom. The -1 only makes sense because a comment explains that it equals RelativeLayout.TRUE. A reader has to trust the comment, and a mistyped value would pass silently. The fix is to pass RelativeLayout.TRUE directly and shorten the comment to keep only the layout intent, since the value now explains itself.

Behaviour stays the same because the constant has the same value the comment claims. This fits the same cleanup elsewhere, where bare 11, 1 (twice) and 1 become DIALOG_SAVE_IMG, NEWS_PAGE and XMLWebDataRetriever.ATTRIBUTE_MODE. Any check should only confirm that the map still spans from below the header to the parent's bottom.